The share list adapter binds each row through a position accessor with an unclear name and an icon map name that the side menu adapter no longer uses. Share rows should bind reliably, using the standard holder position and the same icon map the menus use.

The bind code reads the position from the holder, not from the parameter, through `holder.j()`. That name is unclear, and `items.get(pos)` depends on it returning the holder's current adapter position. The RecyclerView accessor for this is `getAdapterPosition()`, so I use that and keep reading from the holder, as the comment describes. It can return `NO_POSITION` while an update is pending. In that case `items.get` throws, and the surrounding catch leaves the row unbound, the same as any other bind failure here.

The icon lookup uses `AppConfig.iconMap`. The side menu adapter now reads its icons from `AppConfig.menuIcons`, so I point the share row at that same map. I keep the lowercased `item.getName()` key. A name with no entry still unboxes null and throws, so the row stays unbound as before. I still need to check that `menuIcons` exists in AppConfig with the keys the share items use.

A test should bind a row whose lowercased name is in the map and check the icon and size. It should also confirm that the bound item matches the holder's position.